Screen lookup from a navigation route is done in different ways by different destination listeners. The app view state manager and the navigation event handler should resolve a route to a screen the same way, so that both always agree on which screen is current.

In `onDestinationChanged`, `AppViewStateManager` resolves the route with `ScreenCompanion.fromRoute`. A null result is logged under "AVSM" and leaves the current state unchanged. `ESChatNavigationEventHandler` answers the same question with `ESChatScreenCompanion.getScreenByName`, and the toolbar controller uses `ESChatScreen.findScreenById`. `ESChatScreen` is being redefined as an enum whose route is the constant's name, with its id derived from that route. Because of that, one name-based lookup in `AppHelper` fits every caller better than keeping separate companions that could drift apart. Whether `ScreenCompanion` still has any users afterwards needs a look.

The null path has to keep working. An unknown route, or a null route if one can occur, must still return null so the manager logs it and does nothing. I also need to update the callers of renamed members: `screenId` becomes `id`, `getShouldSaveView` becomes `saveView`, and `featureKey`/`labelId` become `featureFlag`/`screenName`. A test should check that every constant's name resolves to that constant, that an unknown route gives null and leaves state unchanged, and that both listeners pick the same screen.